When a player enters The Deep Depths, the return portal is always built at the dimension's world origin instead of where the player actually arrives. It should appear at the player's arrival position so they can walk straight back through it. The load test should check for the portal at that spot.

Today TheDeepDepthsPlayerEntersDimensionProcedure.execute takes only the level and hard-codes portalX, portalY and portalZ to 0. It checks whether that block is air and, if so, calls TheDeepDepthsPortalBlock.portalSpawn there. Wherever the player lands, the portal appears at 0,0,0. The load test hides this: it clears ORIGIN in the depths and then asserts the portal block sits at ORIGIN.

I'll give execute x, y and z parameters and seed the portal coordinates from them. The dimension-change handler in TheDeepDepthsDimension will pass the entity's m_20185_, m_20186_ and m_20189_. The air check still guards spawning, so an occupied arrival spot still gets no portal. In the test, the block cleared in the depths and the asserted portal location both become opened, the position above the clicked block that the player passes through. The test then pins down that the portal forms at the arrival position and that stepping back into it returns the player to the overworld. An unused Level import in another test file can go as well.